The follow toggle on the followable category screen still works against the old view state type and its single combined update call, so it no longer fits the screen's current view model. The toggle should work with that view model and send either a follow or an unfollow, based on the category's followed flag.

Right now `FollowToggleLambda` holds a `FollowableCategoryViewState`. It launches on that object's `viewModelScope` and passes the category and the current `isFollowed` value to `updateFollowCategoryUseCase.update`. The screen now builds a `ClipFollowableCategoryViewModel`, and `ClearStateLambda` is moving to it too. That view model exposes separate follow and unfollow paths rather than one update call, so the lambda has to target it and pick a path itself.

I keep reading the flag inside the launched coroutine, as the existing comment describes, so a quick second toggle may still send the newer value. When the flag is true, I run the follow helper in that scope. The helper skips categories that have no `externalId`. After sending, it marks the state as followed. Otherwise I run the unfollow lambda. I believe this keeps the meaning of the old boolean argument, but that is worth checking. The `isFollowHandledByStorytellerUseCase` check and `onComplete` after the launch stay as they are. A test should pin down which path runs for each flag value, and that nothing is sent for a category without an external id.